The invoicePaymentType field on Subscriber, and the constructor parameter that fills it, use a payment-type enum that is not part of the API model layer. The API model should have its own serializable enum for the four wire values ("comfortPay", "directDebit", "postOffice", "bankTransfer"). Then the deserialized subscriber stays self-contained and does not depend on a type owned by another layer.

Subscriber sits next to other API model types such as ApiSubscriberSettings and ApiSubscriberCompanion. Its invoicePaymentType field and the 22-element deserialization constructor are still typed as InvoicePaymentType. The SubscriberSerializer declares a local of that type and casts element 20 to it before passing it to the constructor. The constructor only assigns fields when every bit of 0x3FFFFF is set in seenFields, and element 20 sets bit 0x100000. A new ApiInvoicePaymentType enum in api.model carries the same four constants, COMFORT_PAY, DIRECT_DEBIT, POST_OFFICE and BANK_TRANSFER, with a cached serializer from DescriptorFactory(6). I swap the field and the parameter to that enum. I do not map between the two types inside the constructor, because the decoder already produces the API enum directly.

The serializer's local and cast have to change too, or the cast fails. The serializer for element 20 in lazySerializers probably needs to point at the new enum, and that needs a look. Every caller that reads subscriber.invoicePaymentType, or builds a Subscriber with the old type, has to be updated or given a mapping. A test should decode each of the four wire strings into the matching constant and decode a null value. It should also confirm that a payload missing element 20 still fails the all-fields check.